Tickets bought as a package (ticket_type 1, as opened from the classify detail list and the ticket info screen) do not behave like ordinary orders after checkout. A package order should show up at the top of My Orders under its scenic spot's name. Tapping it should open that order's detail, which lists the spots and their tickets. Tapping a ticket should open the ticket itself, showing the spot's address. Today a package purchase cannot be followed through from My Orders to its ticket.

ZhuanLieOrderConfirmActivity is used for both single and package tickets. ClassifyDetailAdapter and TicketInfoNewActivity forward to it with a ticket type of 1 for packages. Submitting records an order in the "my_orders" store with an order_number. The path after that is probably built around the single-ticket case. That means the list entry, the detail screen's spot list (recycler_xiangmu) with its nested item_recycler, or the final ticket screen probably does not handle a package order. I still need to check which of these breaks: the order list data, the detail payload, or the ticket lookup by spot. The fix belongs where package orders are stored or served, not in the screens. The screens should keep reading the same fields they read for single tickets.

One edge case is ordering. The new order has to come first in MyOrderListActivity so that the user sees what they just bought. Another is that the detail must receive the same order_num that was created. Otherwise the wrong order opens and the test would pass by accident. Nested RecyclerViews need an explicit layout pass before child views exist, so the test has to lay out both levels.

The test should run the whole flow end to end. It forwards to the confirm screen with package type 1 and fills one member holder with a name and ID number, then submits. It then asserts three things. First, the top list row's shop_name reads 太阳岛风景区. Second, the opened detail's "order_num" extra equals the stored order_number. Third, tapping the first nested ticket opens a screen that shows 哈尔滨市松北区太阳岛.